On the screen strobe, touching an on-time or off-time seekbar and letting go without moving it saves 0 instead of the value the bar shows. The stored strobe timing is then wrong the next time. Releasing a bar unmoved should keep the value it already shows.

In StrobScreen, each anonymous OnSeekBarChangeListener keeps a `progress` field that starts at 0. onProgressChanged updates it, and onStopTrackingTouch saves it. If the user taps and releases without dragging, onProgressChanged never runs, so 0 is written over the restored setting. The bars are probably set from preferences before the listeners are attached, since the test expects 3 and 4 on an unmoved release. So the simplest fix is to start each field from screenlightOnTime.getProgress() and screenlightOffTime.getProgress(). The other option, reading seekBar.getProgress() inside onStopTrackingTouch (as SettingsAdapter does for ShakeSpeed), would also work. Seeding the field keeps the existing structure and the scaling in onProgressChanged the same.

StrobFlashlight has the same pattern and needs the same seeding. The test should release each bar without moving it and check that the saved onTimeValueScreenlight and offTimeValueScreenlight equal the shown values.